Two tests in OrderRefusalTest repeat the same four-line setup. Each logs a guest in, makes the server refuse order creation with 4003 "Set your birth date", pays past the reminder and waits for the age dialog. Only the order id differs. The tests should share one setup so the scenario lives in one place, reads clearly, and can't drift between tests when the flow changes.

Right now ageUnsetAsksBirthDateThenOrdersAgain (order 3001) and ageDialogLeftWithBackEndsThePay (order 3003) each build the same state by hand. They call PayFlow.guestLoggedIn, then AppDriver.server().failNext on "/pay/order/create" with 4003 and the birth-date message, then PayFlow.payPastReminder with their order id, then a waitFor until "dialog_button" appears. After that they diverge: one clicks the button, the other presses back. I'll pull the shared part into a private static helper in this test class that takes the order id and returns the AppDriver with the dialog already up. The order id stays a parameter because the back test checks it in the OnPayCallback JSON.

I'm keeping the helper local rather than moving it into PayFlow or AppDriver. It is specific to the age-refusal scenario, unlike the certificate-error helper going into AppDriver, which two other test classes share. The helper must still wait for the dialog before returning, or the first click or back could race its appearance. It also has to declare throws Exception, like the calls inside it. Behaviour and assertions stay the same; the tests should pass exactly as before.